The spreadsheet activity keeps its formula-evaluation object in a field named `history`. The name suggests undo/redo history, which actually lives in `undoStack` and `redoStack`. Readers of the undo/redo handlers and the formula input watcher are misled about what the object is for. The field should be named after its real role, formula evaluation, and behaviour should stay exactly the same.

Right now the undo and redo branches of the toolbar click listener pop a JSON snapshot from `undoStack` or `redoStack` and deserialize it into a fresh `SpreadsheetData`. They then rebuild `spreadsheetActivity.history` as `new AdEventHandler(15, spreadsheetData)`, because the data object was replaced rather than mutated. `InputTextWatcher` reads `act.history` into a local called `evaluator` and uses it on formulas that start with "=". So this object is the formula evaluator bound to the current data. Calling it `history` right next to the real undo/redo stacks is confusing, and the comment in the undo branch carries the same misleading name.

I'll rename the field in `SpreadsheetActivity` to `formulaEvaluator`. That means updating its declaration, its initialization in setup, the read in `InputTextWatcher`, both reassignments here, and the comment. The code 15 and the rebuild-on-replace logic stay unchanged. I'll also search the project for any remaining `history` references to this field, since it is public. As a test, I'd check that after undo and after redo, `formulaEvaluator` wraps the newly deserialized `spreadsheetData`, so formulas entered afterwards evaluate against the restored state.